The grid layouter no longer fits the reorganized menu toolkit. The stream helper it reads counts, merge groups, alignments, enabled flags and rules with has been folded into the shared utility class. Its loading entry point does not match the name the toolkit calls when it feeds a layout its stream. It also sizes cells from, and skips children through, node accessors that have been renamed or given new meanings. Grids loaded from .menuex data need to keep building and laying out exactly as they do now, with cells sized from the parent's inner area.

Today `GridLayouter` reads its setup in `load`. It takes signed one-byte column and row counts and stores their absolute values in `scaleX`/`scaleY`. Then it reads an int matrix of merge groups, and after merging it reads the alignments, enabled flags and rules, all through `StreamReader`. It closes the stream and returns null. When laying out, it splits the node's `getContentWidth`/`getContentHeight` into whole-number units per column and row, and it skips children whose `getLayout()` is non-null. The rest of the toolkit has moved away from all three of these. `LayoutConstraint` already exposes `filter(ByteArrayInputStream)` and reads through `Util`. The parent-relative anchors there measure against `getInnerWidth`/`getInnerHeight`. In `MultilineTextControl` the old content-size getters have become `getDefaultHeight`/`getDefaultWidth` with swapped meaning, so calling them here would size the grid wrongly.

So I rename `load` to `filter`, which probably matches the stream-filter contract the loader now calls. I switch the reads to `Util.readInt`, `readIntMatrix`, `readIntArray` and `readBooleanArray`, and I measure against the inner size. I could keep a thin `StreamReader` shim, but `Util` is documented as that same helper, so routing through it avoids two copies. The child test moves to `getAction() == null`. I still need to confirm that this is the accessor now carrying a child's own layout, because the nearby comment talks about layout. The parsing order and semantics stay as they are. `Util.readInt` with one byte sign-extends, so the existing `Math.abs` on negative counts still applies. A zero count still leaves the cell arrays unbuilt and places nothing.

Any other callers of `load` on this class need checking. A test should load a small grid, including a negative column count and a merge group. It should check that cell sizes come from the inner width with integer division leaving the remainder unused. It should also check that disabled cells are passed over, that children with their own layout take no cell, and that `filter` closes the stream and returns null.